The view models refer to the Rx scheduler, single-observer and disposable types through cryptic names such as wl.a_2, cl.a_2, al.t_2 and dl.b_2. That makes the subscription code hard to read and review. Those references should use the readable RxJava names everywhere, with no change in behaviour.

In InvoicesViewModel.loadPage, I call listInvoices(page, 20, invoiceFilter, sortOrder) and pass scheduler instances from wl.a_2.b() and cl.a_2.c() to .p and .k. I then subscribe an al.t_2 observer whose a(d: dl.b_2) callback adds the disposable to disposables and publishes a loading state only when page is 1. The logic is fine, but the type names say nothing about what they are. A reader cannot tell which of the two calls is the background scheduler and which is the main-thread one.

I am replacing only the type references, with Schedulers, AndroidSchedulers, SingleObserver and Disposable from io.reactivex. In this file I use fully qualified names inline, so its import block does not change. The method calls p, k, a, b() and c() stay as they are, and so does the page-1 loading rule. I still need to check that these fully qualified types resolve on the classpath. The same rename runs through the other view models, along with g0_2 becoming MutableLiveData and f_2 becoming Flowable. A test should confirm that it still compiles, that only page 1 emits loading, and that the subscription is still added to disposables.